The enrollment receipt protocol screen is out of step with its base screen class. Its overrides and the shared members it uses no longer match what the base class provides, so the screen does not line up with the current contract. It should again behave exactly as it does today: reload the selected enrollment, reset and reopen tracking for "RegistrationCertificate", bind the view-model callback only after base setup, and leave back handling to the toolbar callback. The school records and loading screens have already been brought into line the same way.

Today the receipt protocol fragment overrides `layoutId`, `orderType` and `documentName` as properties, plus `onViewReady` and `registerBackHandler`. In `onCreate` it reloads the enrollment through `viewModel`, resets and opens tracking through `analytics`, calls `super.onCreate`, and then binds `viewModelBinder` to `searchViewModel`. The sibling screens now use a different shape. Layout and order type come from `getLayoutResId()` and `createScreen()`. View hookup goes through `bindViews(rootView)` and the empty hook is `initViews()`. The enrollment holder is `router`, the tracker is `navigator` with `enroll(...)`, and the binder's target is `analytics`. This fragment has to follow the same mapping, or it will probably fail to override the base members it relies on.

I am mirroring the school records protocol screen instead of inventing another layout, so the two protocol screens stay parallel. `documentName` stays as a plain value without `override`, as it is in the sibling. The base class probably no longer declares it, but I should confirm that. The comments that name `onViewReady` and `searchViewModel` need updating too, or they will point at names that no longer exist.

The important edge is ordering. `reset` must run before `enroll`, and this screen deliberately binds after `super.onCreate`, unlike the school records screen. I keep both orders unchanged. A test should pin these things down: the call order in `onCreate`, that the layout id and `CERTIFICATE_OF_ENROLLMENT` order type are returned, and that `initViews` does nothing, so back is handled only by the callback registered in `bindViews`.